The screenshot button on the calculator screens, the capacitor voltage divider screen among them, hands the captured image to a custom share dialog. Users want to print the result instead, using the system print flow, with the screenshot scaled so it fits on the page.

Right now the click handler draws `calculatorView` into an ARGB_8888 bitmap. It then builds an `ImageShareDialog`, calls `setMode(1)` and passes the bitmap to `share("Capacitor", bitmap)`. The other calculator screens do the same thing, but all except one call `shareImage` or `shareBitmap` instead of `share`. My plan is to keep the bitmap capture as it is and send the bitmap to AndroidX `PrintHelper`. I set `SCALE_MODE_FIT` so the whole view shows up on the page without cropping, and I keep "Capacitor" as the job name. `PrintHelper` is the stock way to print a bitmap, so there is no reason to build a `PrintDocumentAdapter` by hand.

The import changes from `share.ImageShareDialog` to `androidx.print.PrintHelper`. The same swap has to happen in every other calculator that uses the dialog. The androidx print dependency probably needs a check in the build file. The empty catch still swallows any failures. A test should confirm that tapping the button starts a print job called "Capacitor" in fit mode.